The translation help-item binding stores and reads its item through a field name that no longer matches the one the rest of the binding code uses for the selected item. Setting an item and then refreshing the bindings should keep showing that item's message, with the write-before-flag ordering unchanged.

Right now setItem writes the incoming HowToUseModel into mItem before raising bit 0x1 in mDirtyFlags inside the synchronized block. executeBindings copies the flags, clears them, and reads mItem into a local before deriving itemMessage when (dirtyFlags & 0x3L) != 0. The field is probably moving to the name selectedItem, perhaps on SelectableItemBaseBinding, while related code is being renamed to readable names. So both the write and the read have to point at the same new field. If only one changed, the view would silently show a stale or null item.

I keep the unsynchronized write followed by the synchronized flag update, because the comment depends on that order: any pass that sees the bit also sees the item. The local copy in executeBindings stays for the same thread-safety reason. I still need to check where selectedItem is declared, that mItem is gone everywhere, and that callers like the layout's variable setter resolve correctly. A test should call setItem, run executeBindings, and check that the item's message is displayed, including with a null item.